In the agenda list, a payment card's pay button shows the wrong amount. It takes the amount from the neighbouring record rather than its own. Each card should show, and pay, the amount in its own record's push_ext, whether it is shown in the agenda or elsewhere.

Right now, bindItem sets pushExt only when isFromAgenda is true and last is non-null. In that case it reads push_ext from last, the previous record, not from data. The pay button later uses pushExt, so an agenda card shows the amount of the record before it. Outside the agenda, pushExt is never assigned in this part of bindItem. A recycled holder can therefore probably keep the pushExt of whatever record it was last bound to. The cause is that pushExt comes from the wrong record and is only set on one path. I will always read it from data. I won't keep the agenda branch and just switch its source, because that would leave the non-agenda path still holding stale state.

The empty fallbacks that follow should still cover a record with no push_ext, but I need to check that the fallback for pushExt really runs after this assignment. A test should bind one holder to two payment records in turn, with the second marked isFromAgenda and the first passed as last. It should then check that the pay button shows the second record's amount.